The entity classes are cluttered with casts that do nothing: fully qualified SoundEvent casts on sound registry lookups, an Item cast and an int cast when building ItemStacks, and double casts on literals and arithmetic. They make the code harder to read and trigger redundant-cast warnings. Remove them across the entity classes without changing behaviour.

In the chicken entity, the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to a fully qualified net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast adds nothing. In func_70877_b, the breeding-item check builds an ItemStack with Items.field_151014_N cast to Item and the literal 1 cast to int. Both casts are redundant: the field is already an Item and 1 is already an int. I will drop these casts and leave the logic alone: the null check, the item comparison through func_77973_b, and the resource names stay the same.

The same cleanup goes into the other entity classes. There I drop the EntityType casts on builder results, the (double) casts where Java widens on its own, the int casts in ItemStack constructors, and the SoundEvent casts. One case needs care. Dropping a cast can change results if the cast sat inside integer or float arithmetic that it promoted, such as a division. I'll check each one. Nothing here needs a new test. A compile that no longer reports redundant-cast warnings, plus the same sounds and the same breeding item in game, is enough to confirm it.